The ad and purchase code does its null checks through a home-grown helper whose method names vary from file to file. All of these checks should use the standard Kotlin runtime null checks, so the code has one consistent way to do them.

Right now `onNativeAdLoaded` calls `NullChecks.checkExpressionValueIsNotNull` on `loader` (labelled "nativeAdLoader") and on `nativeAd` (labelled "nativeAd"). It forwards the ad to `callback` only when `loader.isLoading()` is false, so an ad that arrives mid-load is dropped. The helper is a local copy of Kotlin's intrinsics, and it has drifted. Elsewhere the same kind of check appears as `checkExpressionValueIsNotNull`, `checkExpressionNotNull`, `checkParameterIsNotNull` and `checkParameterNotNull`. Switching to `Intrinsics.checkNotNullExpressionValue` removes that drift. I keep the same labels and leave the `isLoading` gating as it is.

This handler is one of several files that need the same swap. `AdImageWrapper`, `PurchaseDialogClickListener` and `PurchaseManager` move to `Intrinsics` the same way. Whether `NullChecks` can then be deleted still needs a look across the project. The exception type that `Intrinsics` throws may differ from what the old helper threw, so any catch sites probably need checking.

A test should pin down three things:
- A null ad or loader fails the check with its label.
- An ad delivered while loading never reaches the callback.
- An ad delivered after loading does reach it.